Ticking the "ask every time" box in the payment password dialog has no effect. After a correct password with the box ticked, the next transfer still goes through without asking for the password. A ticked box should keep the prompt coming back on later transfers.

When the password matches, the dialog first sets GlobalManager.showPayPwdDialog to true if cbShowPwd is checked. Only then does it run cb.onConfirm() and dismiss. The caller's doc on showDialogOrPay says a successful confirm clears that flag, so the confirm callback probably resets it to false. That would wipe out the value the checkbox just wrote. The result is that the box never survives a successful payment.

The simplest fix is to swap the order: run the callback first, then set the flag if the box is ticked, then dismiss. I could instead make the caller skip the clearing when the box is ticked, but the caller never learns the checkbox state. The dialog owns the checkbox, so it should have the last word. With the box unticked the dialog never touches the flag, so the callback's clearing still stands. With a null callback a ticked box still sets the flag.

The showDialogOrPay doc should also mention the ticked-box exception. A test should tick the box, pay once, and then check that the password dialog appears again on a second transfer.